The examine ranking request in CheckRankingPresenter takes its argument as a "rankingId", but the service treats that value as a ranking type. Callers reading the signature pass the wrong thing. The presenter's parameter name and doc comment should say "type" so the request carries what the backend expects.

Right now examineRankingList(String rankingId) passes its one string straight through to Apiservice().examineRankingList, and the Javadoc calls it "one ranking id". The value is sent by position, so the name alone decides what callers think they should supply. Across the other presenters I'm lining parameter names up with the service's actual fields: login now takes type, phone, password, verifyCode, and planList takes planTime, subjectId. This one is the same mismatch: the ranking endpoint wants a type, not an id.

A rename fixes it, and there's nothing to convert or split. Behaviour stays the same: one string forwarded, the response parsed into ExamineRankingListBean, and the view notified as before. I'll update the doc comment to match. The callers of examineRankingList still need a look to confirm they pass a type value. The service method's parameter and query name probably also need to read "type". A test should pin down that the type string reaches the service call unchanged.